In the comment dialog, pressing the soft keyboard's done or send key does nothing. The comment is not posted and the keyboard stays open. Only a hardware-style Enter key press gets a comment or reply sent. Most users type on an on-screen keyboard, so in practice they cannot post comments or replies from the keyboard. The IME action should send the comment or reply and hide the keyboard, just as Enter does. Tests should exercise the soft keyboard path.

The editor-action listener on et_input in CommentDialog accepts IME_ACTION_SEND, IME_ACTION_DONE, or an Enter ACTION_DOWN event in its outer condition. The inner guard then checks `event?.action == KeyEvent.ACTION_DOWN` before it hides the IME and posts. A soft keyboard's done or send action arrives with a null KeyEvent, so that inner check is false and the handler does nothing. A hardware Enter press carries an event, which is why it works. The existing `send` helper in the test dispatches a KEYCODE_ENTER key event, so it only ever covers the path that already works.

The fix is to let a null event through the inner guard: `event == null || event.action == KeyEvent.ACTION_DOWN`. I keep the ACTION_DOWN check for real key events so one Enter press doesn't post twice, once on down and once on up. I could drop the inner check altogether, but then a key-up could trigger a second send. Widening the guard only to null events is the smallest change that fixes the soft keyboard path.

In the test I add a helper that sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That goes through the same listener with no key event, which is what a real keyboard does. The posting test switches to this helper for the empty send, the first comment and the reply. It still pins down three things. An empty submission posts nothing, since the later await expects exactly one comment. The title reads "1条评论". The reply after clicking row 0 shows up, with "1条回复". The old Enter-based `send` helper stays in place for any other callers.